Our screens talk to the shared activity and fragment base classes through a patchwork of helper names. Depending on the screen, a toolbar is set up with setupToolbar or initToolbar, a yes/no prompt uses showConfirmDialog, showConfirmationDialog or showChoiceDialog, and loading uses showProgress/hideProgress. That makes the base classes hard to change and lets screens drift apart. The user profile screen should move onto the single consolidated set of base helpers, with the same behaviour for its toolbar, short messages, the poll-vote confirmation and the report-success notice.

Right now UserProfileActivity calls the short convenience forms. It calls setupToolbar with just R.id.toolbar and then clears the toolbar background to colour 0. It calls showMessage for "Coming soon", "Need Handling" and the report-success string. It calls showConfirmDialog with a title, a message, the yes/no labels and a rey material ActionClickListener when the user picks a poll option. Other screens do the same jobs under different names, so the base class is carrying several overlapping entry points. These are probably being folded into one explicit form each, and the short forms go away, which means every caller has to move.

I could keep thin wrappers under the old names, but that is how the divergent names built up in the first place. So I call the full forms directly and spell out the arguments. For the toolbar that is setupToolbar(R.id.toolbar, 0, null, true, null). For messages it is showMessageWithFlag(text, false). For the poll confirmation it is showDialogWithActions with a null in the slot after the "no" label and true after the listener. My intent is that these values reproduce what the short forms did. I still need to check each parameter's meaning in the base class, because a wrong boolean could change the toolbar's back handling, how the message is shown, or whether the dialog can be dismissed. The transparent-background line stays after the toolbar call, so the cover picture still shows through.

The listener bodies stay unchanged, including the postsAdapter.notifyItemChanged and dialog.dismiss calls. The sibling screens (MyProfileActivity, PostSearchFragment, HomeWallFragment) need the same treatment. PostSearchFragment calls showDialogWithActions without the extra null and true arguments, so the fragment base probably has a different overload, and that needs a look. A test should confirm that the poll dialog's title and text are unchanged, that "yes" and "no" act as before, and that each message still appears as it did.